Every network call goes through a request builder named RequestBuilder2, but that numbered name is unclear and uneven next to the other helpers. Callers, such as the follow action in the follow/fans list adapter, should use one plainly named builder, with each request behaving exactly as before.

Today FollowUserAdapter imports RequestBuilder2 and sends the follow request through its builder(), passing an observable from ApiService2.operateFollow and a FollowStatusObserver. Many view models do the same: SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, PasswordResetViewModel and others. The builder class itself is being renamed to RequestBuilder. Every caller therefore has to switch its import and its builder() call, or the project won't compile. I'll do a straight rename rather than keep RequestBuilder2 as a thin alias. An alias would leave two names for one thing, and the numbered one is what we want gone.

Here nothing changes except the class name. The ParamMap body, the setObservable/setObserver chain and the build() call stay as they are. Unlike the view models, this adapter sets no lifecycle provider, and the rename should keep it that way. Once done, I'll search the whole project for any leftover RequestBuilder2 reference. A compile plus a follow tap that still updates the button is the check.